The vibration lookup in ResultActionHandler still resolves its service names and crash-report message through the unclear helper `UnnamedString`. The rest of the codebase uses the shared string-decoding utility. This spot should match, so string handling is consistent and the odd helper can eventually go away.

Right now the haptic block in ResultActionHandler picks a vibrator in one of two ways. On SDK 31 and above it gets a VibratorManager and reads its defaultVibrator. Below that it asks for a Vibrator directly. Any Throwable goes to CrashReporter.report. All three string arguments, meaning the two service names and the report message, go through `UnnamedString`, whose purpose is unclear. Other files already decode these literals with `StringUtils.decode`, for example the missing-view messages in WeightBmiFragment. So this is a leftover inconsistency, not a logic bug.

I'll switch all three calls to `StringUtils.decode` and keep the same argument pairs. The SDK branch, the safe casts, the catch and the hasVibrator check stay exactly as they are. I still need to confirm that `StringUtils.decode` returns the same values `UnnamedString` did for these inputs. Otherwise getSystemService could return null and vibration would silently stop. A test should check that a vibrator is found on both API branches and that the crash report message is unchanged. I should also search for any other remaining `UnnamedString` callers.